Extracting an icon pack from a truncated or corrupt zip still reports "Unzip to … complete" and switches the icon on, because the failure is only logged. The user should be told when extraction fails and asked to download the pack again, with the icon left off.

Right now Decompress.unzip() returns void. Any exception while reading the archive is caught and logged with Log.e, and then the method returns normally. The caller in Download can't tell a partial extraction from a finished one, so it always shows the completion toast and sets download_on_bar. A zip cut off partway, which a failed download can leave behind, looks like success. The simplest fix that keeps the catch in place is to have unzip() return a boolean: true after zin.close(), false from the catch. Rethrowing would force every caller to handle checked exceptions.

Download then has to branch on that result. Since I'm touching the caller anyway, the unzip should run in an AsyncTask so it stays off the main thread, and onPostExecute shows either the success toast with the icon or "Unzip failed, please download the Zip Pack again." A test should write a truncated zip and check for the failure toast with download_off_bar, then write the full zip and check that the files appear only after the background task runs.